The map view decodes its robot and charger icons and reads the icon size with the same code copied into more than one constructor. Any change to the icons must be made in each copy, which invites drift. Each constructor should load the icons identically, with behaviour unchanged.

Right now each of the two constructors I'm touching sets up the GestureDetector, registers itself as the touch listener, and then repeats the same block. It decodes device_jqr into both mRobotBitmap and mNormalRobotBitmap, decodes device_cdq into mChargingBitmap, and sets mBitWidth and mBitHeight from mNormalRobotBitmap. Nothing is broken. The cost is upkeep: swapping a drawable or adding an icon means editing every copy, and missing one would make views built through different constructors look different.

I'll move that block into one private method and call it at the end of each constructor, in the same spot the inline code sits now. I'm not chaining the constructors with this(...). They probably pass different arguments to super, and merging them could change how attributes are handled. Call order stays the same, so getResources is still used only after super has run. The width and height still come from the normal robot bitmap. If there are other constructors, they probably need a look too. A test should build the view through each constructor and check that all three bitmaps are non-null and that mBitWidth and mBitHeight equal the normal robot bitmap's size.